The welcome screen can leave users stuck. When the startup account check fails on the network or returns a reply that cannot be parsed, nothing moves the app on, and the same happens when the follow-up sign-in request fails. The user sits on the welcome screen indefinitely. The screen also moves on to the next activity after its animation even if the user has already left it. Separately, the server replies copied into the shared Firebase database include the account's API key. Every failure path should lead somewhere sensible, and that key should not be stored there.

Today `WelcomeActivity` plays its welcome animation and then posts a delayed runnable on a fresh `new Handler()` that decides which activity comes next. Nothing keeps a reference to that handler, so the pending runnable outlives the screen. If the activity is destroyed during the delay, the runnable still fires and tries to start the next screen. I'll keep the handler in a final field, post to it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That is the same idea the loading fragment uses when it removes its own ten-second runnable in `onDestroyView`.

The larger problem is in the OkHttp callbacks. In the user-exists check, `onFailure` only records the error into Firebase references, so the app never leaves the welcome screen. I'll call `startNextActivity(true)` there, which sends the user on to the login path. That is a reasonable fallback, because the next launch runs the check again. Inside `onResponse`, the big try block that reads the JSON only prints the stack trace when something throws, and that leaves the user stuck too. For that case I'll fall through to `demoLogin()`, which is what the code already does whenever the response is unusable. The later request, whose failures all call `saveLoginAccess(false)`, has the same gap. Its `onFailure`, its inner catch, its non-200 branch, and both the `IOException` and `JSONException` catches store the flag and then stop. Each of them should also call `startNextActivity(true)`. These callbacks run off the main thread, so I still need to check that `startNextActivity` is fine being called from there.

I considered one central fallback, such as a timeout that moves on if nothing else has. I rejected it because it would race with the success paths and could start two activities. Handling each terminal branch where it ends keeps the flow explicit. In both non-200 branches I'll also call `response.close()`, since those branches never read the body and would otherwise leave the connection unreleased.

For the Firebase reporting, every `ServerResult` in the 200 branch is built from `time + " " + responseString`, and that includes the account's `apiKey` verbatim. I'll derive `reportedString` once, right after the body is read, using a regex that replaces any `"apiKey": "<value>"` pair with an empty string value. I'll pass that to every `ServerResult`. The parsing logic keeps using the untouched `responseString`, because `inActiveUser` still needs the real `apiKey` from the parsed JSON. The regex only matches string values. A `null` apiKey isn't matched, but there is nothing to remove in that case.

There are some edge cases. The network callbacks aren't tied to the handler, so a reply that arrives after `onDestroy` can still navigate; cancelling the `Call` would be separate work. In the non-200 branch of the first request, `jsonReference.child(keyValue)` is still used without the `firebaseDatabase` null check that the other branches have, and `keyValue` may still be empty there. That deserves a look. Closing the response and then calling `demoLogin()` keeps the existing order of that branch.

Tests should pin down four things. A network failure or a malformed body during the user check leads to the login screen or demo login instead of staying put. Each failure path of the second request ends in `startNextActivity(true)`. The stored `ServerResult` text contains an empty `apiKey` while the logic still sees the real key. Destroying the activity before the animation delay ends means no next activity is started.